The subtitle track list builder no longer fits the rest of the player internals it depends on. Around it, the source lookup, the subtitle track helpers and the translated-subtitle result have been renamed, and the audio, video-quality, DRM and source-load classes are being moved to the new source lookup too. As it stands, this class still calls the old names, so it falls out of step and probably will not build. It should use the current names without any change in behaviour. The result's two lists should also say which tracks come from the source config and which come only from the manifest.

Today `SubtitleTrackListBuilder` reads its source config once, at construction, through `sourceProvider.getSource(sourceId)`. `translate` turns each relevant track group into subtitle tracks via `SubtitleTrackFactory.createSubtitleTracks`. It then partitions them with `SubtitleTrackFactory.hasSubtitleTrack`: tracks that match the source config are listed, and the rest become unmapped rather than dropped. It returns `TranslatedSubtitleTracks(tracks = mapped + embedded, unmappedTracks = unmapped)`. Sibling classes such as `AudioTrackMapper`, `AudioQualityListProvider`, `VideoQualityMapper`, `SourceLoadTracker` and `SourceDrmProvider` are moving to `getSourceById`, so this call site has to follow.

I am renaming at the call site rather than keeping an alias for `getSource`. Every neighbour is switching, and a leftover alias would keep two names for the same lookup alive. The subtitle helpers are now called as top-level `createSubtitleTracks(group, config, callback, labelProvider)` and `hasSubtitleTrack(config, track)`. The result fields become `sideLoadedSubtitleTracks` and `manifestSubtitleTracks`.

The ordering must not move: mapped tracks first, then the config tracks without a URL, and unmapped tracks go into the second list. I need to check that the new helper parameter names line up as I expect, so that `config` and `callback` are not swapped. One naming point is worth a look: the URL-less config tracks end up in the "side-loaded" list. Every reader of `TranslatedSubtitleTracks` still needs updating to the new field names. A test should pin down the partition, the ordering of the first list, that unmapped tracks appear only in the manifest list, and that the config is looked up by `sourceId` once.